The tracing helper that wraps transport and call work is named `ContextScope2`. The name says nothing about what the class does, and the trailing number suggests it is one of several similar classes. Readers of the stream, sink, flush and listener code cannot tell that these calls bracket traced tasks. The helper should have a name that reflects its tracing role. Behaviour must stay exactly the same.

In this stream class, the cancel path and the frame-write path both call `ContextScope2.enter()` before their work. If the body throws, they call `ContextScope2.instance.getClass()` inside a nested try, add any failure from that call as suppressed, and rethrow the original error. On normal exit they call the same thing again. The same shape appears in the sink, the flush task, the dispatch task and the call listener, using `enter`, `attach`, `link`, `beginTrace`, `beginTask`, `attachTag` and `linkOut`, plus the static fields `instance`, `tracer` and `taskScope`. The helper's name is the only problem. I am renaming the class to `TaskTracer`, because every caller uses it to bracket traced tasks. I am not adding a wrapper or alias, because that would keep two names alive.

This is a pure rename, so each call site keeps its method and field names and its suppressed-exception ordering. Only the type reference changes, including the two local variables declared as `ContextScope2 queues` in the flush task. The class declaration itself and any other references elsewhere in the project still need a look, and so do any keep rules or reflection that might name the class as a string. No new test is needed. Compilation plus the existing tests for stream cancel, frame writes and sink flushing should pin down that behaviour is unchanged.